Restarting a level leaks GPU resources, because the slingshot (the launcher) is never freed, not on reload and not when the screen is disposed. A destroyed rabbit is also still drawn in the same frame after it is removed. Repeated restarts should keep the shader count stable, and removed rabbits should not be drawn.

Today dispose() frees the batch and the stage and then calls clearWorld(), but it leaves slingshot alone. The level-loading path nulls slingshot and builds a new World without disposing the old launcher first. The launcher probably owns a shader or similar managed GL resource, so every Repeat piles up another managed shader program. The fix is to call slingshot.dispose() with a null check in both places: in dispose(), and in the loader before the field is set to null. The check is needed because on the first load there is no slingshot yet. I also update the dispose() javadoc so it lists the launcher.

In the rabbit loop, the branch that calls rabbit.destroy() and rabbits.remove(i) falls through to rabbit.draw(batch), so a destroyed body is drawn once more. I add a continue there. The test should record ShaderProgram.getNumManagedShaderPrograms() before Repeat and check that it is the same after reloading.